The click dispatcher has three crash paths that users hit through normal taps. Tapping a trip event row at the moment its holder is unbound or being recycled passes an invalid position to the adapter and crashes. Tapping a profile on the hub runs a profile lookup that blocks the UI thread, which can freeze the screen or trigger an ANR. On the dashboard, any error from the background data load reaches a missing-error-handler path and brings the app down. Taps during these transient states should be quietly ignored or handled without blocking, and the app should not crash.

In the trip event branch, the code reads `holder.bindingAdapterPosition` and passes it directly to `adapter.getItem`. For a holder that is not bound, that position is `RecyclerView.NO_POSITION`, so `getItem` gets -1 and fails. The comment already notes this. The fix I have in mind is to ignore the click when the position equals `NO_POSITION`. Clamping the position or falling back to another item would report the wrong trip, so skipping the click is the right behaviour.

The hub profile branch maps `getProfiles()` through `SetupDeviceFunction(profile, 3)` with `onErrorReturnItem(false)` and calls `blockingGet()` on the main thread. I want that chain to run on `Schedulers.io()` and deliver its result on `AndroidSchedulers.mainThread()`. The branch between account settings and profile details then moves into the subscriber, with the same intents and the same `EXTRA_COMING_FROM_HUB` extra. Once the callback is asynchronous, the fragment may be detached by the time the result arrives, so I gate the navigation on `hub.isAdded`. The error case still yields false, so nothing opens. I am not adding this subscription to a disposable container. That is a possible follow-up, and whether the hub has one still needs a look.

In the dashboard zip subscription, the error consumer is `Functions.ON_ERROR_MISSING`, which passes the error to `RxJavaPlugins.onError` wrapped in an `OnErrorNotImplementedException`. I replace it with an explicit `Consumer<Throwable>` that swallows the error. Silently dropping the error matches the intent of not crashing, though logging may be worth considering.

Tests should cover three cases. A click on an unbound holder must not call `getItem` or the listener. A hub click must not block the main thread, and it must not navigate once the fragment is detached. An erroring dashboard stream must not crash the app.